The term classes compare booleans verbosely, as in `isNegative() == false` in ExponentiationTerm's toString. Related files also carry redundant parentheses and temporary variables. This noise makes the printing logic harder to read and review. The code should be simplified without changing what any term prints.

In ExponentiationTerm.toString, the base and the exponent are each printed bare only when they are a NumberTerm or VariableTerm and are not negative. Everything else is wrapped in parentheses, so -2^3 prints as (-2)^3. The negative check is written as `isNegative() == false`. That form is easy to misread next to the instanceof tests. I'll replace it with the plain negation `!isNegative()` in both places. The condition stays the same, so the bare-versus-bracketed choice does not change.

The same kind of cleanup fits nearby code. The `v == true` test in BooleanTerm can go, and so can the temporary string in InTerm.toString and the extra parentheses in AbstractMultiTerm.copy and LatexSerializer. None of these should change output. A test should pin down that a negative numeric base still prints as (-2)^3 and that a non-negative variable exponent still prints bare.